The profile screen test for the chat and call buttons leaves a video call running when it finishes. That open call can spill into later tests and make them flaky or order-dependent. The cleanup after each test also wipes all backend config, not just the feature flag this test class changes. Each test should end its own call and undo only what it set.

Today theChatButtonOpensTheChatWithTheAnchorAndTheCallButtonsPlaceCalls opens Luna's profile (anchor 502), checks the chat intent, then taps type_six_action and simply follows into VideoChatActivity. Nothing ends that call, so it probably stays live after the test returns and shows up in whatever test runs next. The @After hook calls backend.config.reset(), which clears every config value rather than only the feature this class touches. The same hook also blanks voice_intro for 502, so that user carries per-test state too.

My plan is to move the test to Sofia (position 3, user 503) and have the fake backend answer calls to 503 with "refuse". I keep the VideoChatActivity that follow returns and idle until it reports isFinishing, so the call is finished before the test goes on to the low-coin top-up check. Switching users keeps the refusal apart from Luna, whose voice_intro the hook resets. The chat assertion has to expect conversationIdentify 503. In resetFlags I reset only the profile_private_pic feature to 0 instead of resetting all config. I still need to look at whether setAnswer on backend.calls needs its own reset, or whether it is scoped per test already. The test should pin down that the call screen actually closes within the test.